When a server refuses the login and the session is repaired, the repaired launcher account has to become the game's current user. The same is true when the player switches launcher accounts. Today both places assign the game's user directly, and the game probably does not allow that. The game should end up on the adopted account's name, id and token.

`SessionRefresh.adopt` looks up the stored launcher account by id and assigns a new `User` to `Minecraft.getInstance().user`. `OneLauncherAccounts` does the same on a switch. The game's `Minecraft` class most likely keeps the user as a private final field with no setter, so that assignment can't work as written. I want one path for replacing the user that both callers share.

I'll route both through a client accessor mixin on `Minecraft`, with a setter, `polyplus$setUser`, that is marked mutable so it can write the final field. I prefer this to reflection: it fails at mixin load, not silently at runtime, and the prefixed name avoids clashing with anything else.

The accessor has to be listed in the client mixin config, and that still needs a look. `adopt` still uses `first`, so an id missing from the store still throws.

A test should adopt a stored account and check that the game's user then carries that account's username, UUID and token.